The Mench event animator still writes to the old names of the shared Mench UI state fields: the dice owner, the notice text and the set of captured owners. The UI state now uses clearer names for these, so the animator no longer matches it. It needs to update the new fields so that dice rolls, "piece reached home" and "player left" notices, and capture effects keep showing in both the online and the new offline game.

MenchEventAnimator turns each GameEvent into updates on the shared MenchUiState flow. A dice roll sets diceValue, bumps diceRollId and stores the roller under diceOwnerId. When a piece's path ends on a node starting with "f", it sets noticeText. A capture sets capturedOwners. PlayerLeft also sets noticeText. Those fields are being renamed to lastRollerId, notice and capturedOwnerIds. The new names say what the values mean: the player who rolled last, and ids rather than owner objects. The animator's copy calls would stop compiling, so I rename the arguments in place. I don't add aliases or a mapping layer, because the offline view model builds this same animator on the same state, and one name per field keeps both callers simple.

Behaviour stays the same: the counters noticeId, diceRollId and captureId still increment, and the delays and message texts are untouched. The composables that read these fields probably need the same renames, so I still need to check the screen and any previews. A test should push a roll, a finish move, a capture and a PlayerLeft through the animator. It should then assert that lastRollerId, notice and capturedOwnerIds hold the expected values and that diceRollId and captureId go up by exactly one and noticeId by exactly two.